Millimetre-to-inch conversions for display are scattered through the interface as a hand-typed `25.4f` literal. The soil layer depth, chemical application depth, crop root depth and irrigation amounts in the details view all do this. Because that value is a single-precision float, it is not exactly 25.4 once it is used in double arithmetic. Inch values can therefore be off by a tiny amount and may round the wrong way at display boundaries. I want every place that converts between millimetres and inches to use one exact, shared value, so English-unit figures are consistent across all panels.

Right now the details table model builds its text rows by converting stored millimetre values for display. In metric mode it divides depths by 1000.0 and shows irrigation amounts unchanged in millimetres. In English mode it divides by `25.4f`. This applies to `soil.h[i].bottom`, `chemApp.applDepth`, `crop.rootDepth`, `system.irrigation.amount` and `system.irrigation.minAmount`. The other numerator is a double, so the float literal is widened to double first, and widened it is roughly 25.399999618530273 rather than 25.4. The error is tiny, but the result goes straight into `Tools.formatDouble` with only a few digits. A value that should land exactly on a rounding boundary can tip either way, and metric and English displays of the same quantity can disagree in the last digit.

The deeper problem is that the conversion factor is typed by hand in many places, not just here. The chemical panel, the edit table model, the common panel, the crop add and edit panels, the soil panel, the database panel, the soil helper and the soil-chemical summary all carry their own `25.4f`. Feet conversions carry a bare 12. The crop panels convert the root-depth text field back and forth when the user switches units, multiplying and dividing by the same float literal. Any imprecision there accumulates across repeated toggles.

I could simply change each `25.4f` to `25.4` in place. That fixes the precision, but it leaves dozens of copies that can drift again the next time someone writes a conversion. I'd rather have one named factor in a shared utility and refer to it everywhere: `Util.MMPERINCH` for millimetres per inch, and `Util.INCHPERFOOT` where feet appear. Both should probably be declared as doubles so no float widening sneaks back in. I need to confirm that every touched class can resolve `Util` without new imports, or add them. I also need to make sure the name doesn't collide with the existing `CMLSutil` helper.

In this file the change is mechanical. Each English-branch divisor becomes the shared constant. The metric branches, the digit counts and the surrounding labels stay exactly as they are. The irrigation block's comment still talks about dividing by 25.4, which remains true of the value, so it can stay. I have to be careful not to alter the ternary structure in the soil and root depth calls, where `meterF` picks both the divisor and the digit count.

For edge cases, zero depths and amounts are unaffected. Exact multiples such as 254 mm should now give a clean 10 in. The values worth watching are ones whose inch equivalent sits right at a half-unit of the displayed precision, where the old float factor could round differently. Elsewhere, the weather-station elevation conversion from feet to metres goes through both factors and feeds a float assignment. The feet display in the database panel likewise goes through both factors, so that should still read sensibly.

A test should pin down several things. Converting a known millimetre value such as 254 or 300 through the details view in English mode should give the expected formatted inches. Metric output should be unchanged. In the crop panels, toggling units back and forth on a root depth should return the original text rather than drifting. A value near a rounding boundary should also be checked, so the output reflects an exact 25.4 factor.